Each picker-backed form field launches its search screen and then matches the result using a bare request-code number: 14 for tasks, 151 for users, 32 for companies, 11 for contacts, 12 for buildings. The numbers are copied between launch and handler, and across views. A wrong copy or a collision goes unnoticed. The codes should be defined once, under readable names, and used everywhere.

Right now TaskPropertyView calls startActivityForResult with 14, and its handleActivityResult accepts a result only when requestCode equals 14 and resultCode is RESULT_OK. It then checks that the returned "alias" matches valueView.tag. TaskFilterView uses the same literal and has a comment explaining what 14 means. The user, company, contact and building views follow the same pattern with their own numbers. The link between sender and receiver exists only in matching magic numbers and in comments, so a typo on one side silently drops results. Nothing reveals that two pickers might share a code.

I'll put named codes in the shared Constants object in the app package, such as TASK_REQUEST and USER_REQUEST, and use them on both the launch side and the check side in every view. I'm not moving them into each view's companion object, because the filter and property views for the same picker need to share one value. I'll keep the existing numeric values so the behavior doesn't change. The alias check stays as it is, because it still separates several fields that share one code. Comments that quote the old numbers, such as the ones mentioning 151, 32, 11 and 12, should probably be reworded. Any remaining literal uses elsewhere, for example in activities that forward onActivityResult, still need a look. A test should check that each view consumes a result only for its named code and matching alias.